After a receiver address is added or edited, the screens showing receipt addresses should reload. The event that triggers this should match the refresh-style events the other modules now use, so that subscribers can listen for one clear refresh signal.

StandardAddressEditActivity handles TYPE_RECEIVER_ADD and TYPE_RECEIVER_EDIT the same way. It posts a ReceiptAddressChangedEvent on the default EventBus, then calls onDataReady() and finish(). Elsewhere the project is moving to refresh-named events. ShopSendExpressSetActivity and ShopSendOpenAcountActivity now post ShopSendRefreshEvent. The cancel and fee-change screens now post ShopSendOrderRefreshEvent. The shop-category screen now posts SellerCatSelectEvent. To fit that pattern, I swap the import and the post here to ReceiptAddressRefreshEvent.

The order stays as it is: the event goes out before onDataReady() and finish(), so listeners hear about the change while this screen is still open. Any subscriber that still takes ReceiptAddressChangedEvent will stop being called without any warning, so I need to find and update every subscriber. I also need to decide whether the old class can be deleted. A test should check that saving an added or edited receiver address posts exactly one ReceiptAddressRefreshEvent before the activity finishes.